The verse list adapter's naming makes its logic hard to follow. The bound verse is called `obj`, the favorite flag is misspelled `exctisFavoriteVerse`, and the verse taken again in the options-menu click handler is called `surah`, though it is a verse. The note dialog's `onSuccess(Object obj)` also hides the outer `obj`, so the comment that the note text comes from `obj.toString()` is ambiguous. Nearby classes have similar names that don't fit what they hold. I want every name to say what it holds, with no change in behavior.

Right now `onBindViewHolder` fetches the `Verse` for the position into a local called `obj`. It reads the favorite and note flags from storage into `exctisFavoriteVerse` and `existInLateReadNote`, sets the four text views and the two icons, and then applies the search highlight to the Turkish text and the comment. The options click handler gets the verse from `_verseList.get(position)` again and stores it as `surah`. It repeats both storage lookups through the outer `obj` and uses `surah` for every menu action: delete or insert a favorite, delete or add a note, copy, share, and mark as last read. The note icon's listener uses `obj` as well.

Nothing here is broken at runtime, but the names get in the way. `surah` holds a `Verse`, not a `Surah`, and in a Quran app that difference matters to anyone reading the code. `exctisFavoriteVerse` is a typo of "exists". The worst one is the add-note callback. Its `onSuccess(Object obj)` parameter shadows the captured outer `obj` inside the anonymous class, and the comment says the note is saved "using obj.toString()". A reader cannot tell whether that means the verse or the text from the dialog. The code uses the dialog text, so the name and the comment should make that plain.

I'll rename the bound verse to `verse`, the click-time verse to `selectedVerse`, the flag to `existInFavoriteVerse`, and the callback parameter to `result`, and I'll update the comment to match. I thought about dropping the second `_verseList.get(position)` and using `verse` everywhere. That would change which object the click path reads from, so it is no longer a pure rename, and I want this change to be purely mechanical. The storage lookups stay exactly where they are, two at bind time and two at click time. Any question about merging the two verse references is for a separate change.

The edge cases are about making sure the renames don't change meaning. Inside the `ICustomCallBack`, `result` must be the name passed to `setNote`. The title, surah id and verse id must still come from the captured verse. The `Gson().toJson` call for the last-read bookmark must still serialize the same `Verse` object, because whatever reads `SurahBookMarkKey` probably deserializes it as a `Verse`. The share and copy format strings stay identical, with only their arguments renamed. The menu item indexes 1 and 2 are not touched.

The same cleanup applies to the classes around this one. In `Verses`, the method that fetches verses for a surah is called `fetchSurahs`. I'll rename it to `fetchVerses`, and its caller in `SyncHelper` has to change with it, along with a comment there that hard-codes 6236 instead of pointing to `VerseCount`. I should search the project for any other callers of the old `Verses.fetchSurahs`. `Surahs.fetchSurahs` keeps its name, but its local `verse` becomes `surahRequest`. In `Global.isNetworkAvailable` the parameter `Activity` shadows its own type name, so it becomes `activity`, which callers don't see. The notification channel local named `importance` becomes `channel`, and `tblExample` in the related-verse adapter becomes `gridRelatedVerses`.

Since behavior should not change at all, a test should lock down what a rename could break by accident. The menu title swap should still follow the favorite and note state. The copy text should still be title, CRLF, Turkish text directly followed by the comment, then the meal suffix. Adding a note should store the dialog's text, not the verse's string form. The bookmark JSON should still round-trip to the same `Verse`. Beyond that, a clean compile with no remaining references to the old `fetchSurahs` on `Verses` is the main check.